There is no way to reach the item shop from the game view, and even when the shop window opens it stands alone, with only its size set. The units are not shown beside it, so a unit's item cannot be handed over there, and the party's own items are not shown at all. Players should be able to open the item shop and, next to it, see their units and the party's items. A touch on a unit should drop its item into the shop. Tapping a party item that has a recipe should let the player make it, which removes the item.

Today the item menu test only covers the tooltip actions. It builds four units, each holding one item, and no party items. It checks that drop, recall, sell and use each send their request (8233, 8242, 8243, 8213) and clear the item. The shop window is a bare `CallbackActor` with a size. The disposal window is the same, with nothing in it. Neither can be reached from the game view, so the drop-into-shop flow cannot be exercised at all.

The plan has four parts. I register the shop as a feature of the game view under its title. The shop opens `UnitPanel.INSTANCE` and `DisposalPanel.embedded` as start actions, so both appear beside it. The disposal panel becomes a non-modal grid of the party's items, rebuilt on 8191. A party item with a recipe opens `SlotPanel` with that item. On the unit grid, I act on the item through a touch listener rather than the click listener, because the tap must still open the tooltip through `ShowTipListener`. The inventory's cells already pair a tooltip with a touch action in the same way. The touch does what suits the screen open beside the grid, which here means dropping the item. I prefer this to building a separate unit grid just for the shop.

The test needs to pin the new path down without being confused by the earlier steps. The earlier steps clear four units and send one 8233 for the tooltip's drop. So I add a fifth unit holding an Axe, touch cell 4 in the shop, and wait until 8233 has been received exactly twice, counting rather than checking containment. Then I assert that team card 4 has no item. For the party I add a Salve whose recipe "Mix" lists a Resin, and the server answers 8217.

The disposal panel's first child should be the grid. Tapping its first cell should show "Salve" and probably "2/2" for the ingredient count. Tapping "Make" should close `SlotPanel` and send 8217. Before starting, I close every window so the units panel opens fresh with the shop rather than staying from the "Units" step.